Many classes reach into the app-level helper AppUtils2 only for null-safe equality, tying result, event and validation classes to mobile.banking.util. Those comparisons should use the standard Kotlin runtime equality helper instead, and behave exactly as before.

In NotEmptyAsciiValidation the emptiness check treats null, a zero-length string, and the literal "null" as empty. The last case goes through AppUtils2.safeEquals(text, "null"). The same helper appears in the equals methods of many state, event and result classes, such as Success, GenericError, OpenDepositSuccess and LoadingDeleteCard. The only thing these classes need from AppUtils2 is a null-tolerant equals. Kotlin's Intrinsics.areEqual does exactly that and is already on the classpath. Switching to it removes the dependency on mobile.banking.util.AppUtils2 without writing another helper.

In this file only the import and that one call change. BankingHelper.isAsciiOnly stays, so that import remains. I still need to confirm that safeEquals really means null-safe equals(), so that semantics do not drift. Whitespace-only input should still pass the emptiness check. Tests should cover null, an empty string, "null", a whitespace-only string and a non-ASCII string. Each should get the same result as before.